The view binding classes, including the one for the activity list item layout, look up their views through a project-local helper, views.ViewFinder. They don't use it the same way. Some files call findChildView and cast each result by hand, while others call findView or rely on a generic return. This makes the bindings inconsistent and ties them to an in-house utility instead of the view binding library they already implement. I want every binding to look up its child views through the standard helper from the androidx view binding library, with unchanged behaviour for present and missing views.

Right now ActivityListItemBinding's bind method walks a labelled missingId block. For each required view it sets id, calls ViewFinder.findChildView(rootView, id) and breaks out if the result is null. Most results are cast explicitly, such as (TextView), (RoundImageView) and (GifImageView). The two fields typed as plain View, alumeBorder and joinEvent, take the result uncast. Other bindings handle the same job differently. ActivityPosterDetailBinding calls ViewFinder.findView with no cast. MedalPageActivityBinding and DialogMeetingRoomUserInfoBinding call findChildView and assign straight to typed locals. So these classes don't share one lookup convention, and they all depend on the project's own helper.

These classes already implement androidx.viewbinding.ViewBinding. The library ships ViewBindings.findChildViewById, which is generic in the returned view type. My plan is to switch every lookup to that call and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. Because the return type is inferred from the local variable, the hand-written casts here can go. That leaves this file in the same form as the other bindings. I prefer this to unifying on one of ViewFinder's two entry points, because that would keep the bindings tied to an in-house class for no gain.

The thing I have to check is that findChildViewById searches the same scope as the old helper. I believe it looks through the children of rootView, not rootView itself. I still need to look at ViewFinder to confirm that findChildView did the same. I also need to check whether findView, used in the poster detail binding, ever matched the root view. If it did, a layout whose root carries one of those ids would now take the missing-view path.

The type-mismatch case stays as the comment in this file describes it. The comment says that a view of the wrong type under an id throws ClassCastException before the null check. With a generic return, the cast moves to the assignment and still happens before the check. So the comment on activityActiveTv stays accurate and needs no change, and so does the similar one on userIcon in the medal page binding. The id-naming comments, such as userIcon mapping to R.id.user_icon, are also untouched because the ids passed in don't change. For the View-typed fields, any view type still passes as before.

Beyond these files, I need to confirm that the viewbinding dependency in the build is recent enough to include ViewBindings. The ViewBinding interface alone doesn't prove that. After every binding is switched, I should search for remaining callers of views.ViewFinder. Then someone can decide separately whether the class is still needed, and I won't remove it as part of this work.

A test should inflate the list item layout and bind it. It should assert that each field, including showGift and the two RoundImageView fields, is non-null and of the declared type. A second case should bind a root where one required id is absent and check that bind fails through the missing-id path and reports that id. A third should put a view of the wrong type under a required id and pin that a ClassCastException results. Running the same checks over the other converted bindings would show whether the change of lookup scope affects any of them.